The profiles route body is declared as a suspend two-argument function, and its remembered callbacks are cast to a project-local supplier type. Compose expects a composable body to be a plain (Composer, changed-flags) function and the screen's callback parameters to be ordinary no-argument Kotlin functions. Because of this mismatch, the route probably fails to compile against the screen, or fails at runtime with a cast error when the route is composed. The route needs to use the standard Kotlin function types so the profiles screen renders and its callbacks work. The same mismatch appears in other composable lambda holders.

Right now `ProfilesRouteContent` declares `implements SuspendFunction2`, yet its comment describes it as a (Composer, changed-flags) lambda. Its body reads version info, then fills a series of remembered slots: `ProfileSyncEffect`, `ProfileLaunchAction`, two `DerivedStateFunction` instances (indices 12 and 13), two `ProfileLinkCallback` instances (indices 1 and 0), and a `DispatchTask` (index 16). Each slot value is cast to `ResultSupplier` and passed to `ProfilesSections.ProfilesScreen`. Five more values, `anyFunction` through `anyFunction5`, are cast to `ResultSupplier` directly inside that call.

The root cause is a type mismatch. Compose calls a composable body as a plain `Function2` taking the composer and the changed flags. It has no suspend contract, so an object that only implements a suspend interface is the wrong shape to hand in as content. Likewise, the screen's callback parameters are most likely plain no-argument functions. Casting the remembered objects to `ResultSupplier` only works if every one of those classes also implements it, which I still need to check. If any of them implements `Function0` instead, the cast throws `ClassCastException` on first composition. The related holders (`ScreenContentLambda8`, `AdaptiveLayoutParams`, `ComposableLambda2`) have the same problem, so this is one consistent fix, not a local patch.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and to treat every remembered callback as `kotlin.jvm.functions.Function0`. That includes the five inline `anyFunction` casts at the call site. I am not adding an adapter that wraps a `Function0` into a `ResultSupplier`. That would allocate a new wrapper on every recomposition and break the point of `rememberedValue`, which is to give the child the same stable instance. It would also leave two parallel function types in the code base. Using the standard types directly also means the `invoke` signature matches what the runtime calls. I am keeping the local variable names `resultSupplier` through `resultSupplier7` to keep the edit small.

Argument order is the main edge case. The comment above the `ProfilesScreen` call warns that several callbacks share a type, and after this change even more of them are `Function0`. The compiler cannot tell them apart, so I must leave their positions untouched and only change the casts. I also need to confirm that `ProfileSyncEffect`, `ProfileLaunchAction`, `ProfileLinkCallback`, `DerivedStateFunction` and `DispatchTask` really implement `Function0`. The `anyFunction` values need the same check. If any of them implements only a different interface, the new cast fails the same way the old one could. The group keys and `changedInstance` checks stay as they are, so remember behaviour does not change.

Other code has to move too. `ProfilesScreen`'s parameter types must accept `Function0` in these slots, and every class that currently implements `SuspendFunction2` as a composable body needs the same switch to `Function2`. `AdaptiveLayoutParams` also needs its slot fields and constructor parameters switched to `Function0`. `ComposableLambda2` has a reference to `Composer.Companion_2` that should become `Composer.Companion`, since its empty-marker check depends on that. Any remaining users of `ResultSupplier` as a composable callback type deserve a search.

A test should compose the profiles route in a Compose UI test with a fake view model and check that it renders without a cast error. It should then trigger a few callbacks, such as the learn-more link and the navigation action, and assert each reaches the expected target, which confirms the argument order held. A recomposition check that the remembered callback instances stay identical across frames would lock down the stability behaviour.